The released-results list loses data when ads are on: every time an ad slot comes up, the result meant for that spot is replaced by the ad and never shown. Also, when rows are reused while scrolling, a company with missing figures or growth numbers shows the previous company's values. Every result should appear, and each row should show only its own data.

In the binding code, marketCap and the other figures are written only when the model has a non-empty value. A recycled view holder therefore keeps whatever the last company put there. The growth fields sales, ebidta and netProfit are probably filled the same conditional way. Blanking all seven text views right after the name is set is the simplest fix. The conditional branches stay as they are and just fill in what exists, so a missing value now shows as empty.

In the list-building loop, when nativeAd is "1" and adCounter reaches CommonUtils.pageLimit, itemToAdd is overwritten with a NativeAdItem, so that model is dropped. I'll add the NativeAdItem to items first and then add the model as usual. The counter reset and the increment after it stay the same, so an ad now comes after every ten results and no result goes missing. OnDalneZoAdapter needs the same fix. A test should check that the model that used to be dropped still appears, with the ad placed just before it, and that a reused row with empty figures shows blank text.